Font sizes that should ignore the user's system font-scale setting are written in two different ways across the app. Some screens wrap the number in a call, like getNonScaledSp(18). Others call a method on the number, like default_fontSize.getNonScaledSp(). Neither form reads like Compose's own 18.sp.

I want one consistent, property-style way to write these sizes that reads like a unit suffix on the number. Every screen should use it, including the text-to-speech screen, the wallpaper and quote-editor screens, and the background-music labels.

Rendered sizes must not change.

Right now the text-to-speech composable sizes its text with getNonScaledSp called as a plain function. It does this for the AutoResizeText range of 5 to 15 for the book name, the 12-or-default_fontSize chapter label, the "verse " label and the counter, the 13 used for the speed label, and the 18 used for the verse body in textvalue. Several of these calls are split over three lines just to pass default_fontSize. Other screens use the same helper as a receiver call, such as fontsizefortoppar.getNonScaledSp(). So the project imports one name from com.velrovan.rsvbible and calls it two different ways. I still need to check how that helper is declared to keep both forms compiling, probably as an overload or an extension function.

The cause is just drift. The helper is one function, and callers write it in both forms. I want a single idiom, and the natural one in Compose is a unit-style property on the number, the same shape as 18.sp and 12.dp. So I'll make nonScaledSp an extension property on the numeric receiver and switch every caller to it. I'm not keeping the function and only standardising the receiver-call form, because that still reads as a method call next to 60.dp and 80.dp on the same line. I'm also not dropping to plain sp with a density override, because that would spread the font-scale compensation across every call site instead of keeping it in one place.

The helper almost certainly reads the current density or fontScale, so the property getter probably has to be @Composable, just as the function presumably is today. I need to keep whatever context it relies on. Every use here sits inside composable lambdas, so that should hold. AutoResizeText's FontSizeRange takes the result for both min and max, so the property must return the same TextUnit type the function did.

The receivers are a mix of literals and fields: default_fontSize, utils.textcontent, utils.size12, utils.size15 and fontsizefortoppar. I need to confirm they are all the type the new property extends, probably Int. If any of them is a Float or Double, I either need a matching overload or a conversion at the call site. In texttospeech the chapter label keeps its conditional between default_fontSize on tablet devices and 12 otherwise. Only the way each branch is written changes, and the chapter-number text and the width choice of 150.dp or 100.dp stay as they are.

The change is wide rather than deep. Every file that imports getNonScaledSp needs its import switched to nonScaledSp and its calls rewritten. That includes the wallpaper favourites screen, the quote-editor alert, the background-music singleton closures, and probably others I'll find by searching. Once nothing references the old function, I'll delete it. That way a stale call fails to compile instead of silently keeping the second style alive. The unused-import cleanup goes along with it.

A test should pin down that sizes are identical before and after. For a fixed density and a font scale other than 1, such as 1.5 or 2, the 18 used for the verse text should still resolve to the same effective pixel size it does today, regardless of fontScale. A small Compose UI test can set a custom LocalDensity and compare the measured text height against a reference at fontScale 1. Separately, a compile-level check that no getNonScaledSp symbol remains keeps the style from drifting back.